The in-app update test for the main navigation screen doesn't start the app the way a user would. It does the host's start-up work itself: it initialises WorkManager, sets the install source and builds MainNavigationActivity directly. Then it calls an oddly named internal update-check entry point by hand, passing a hand-made create-job object. The test should instead start the real app with saved business details on the transaction screen, and let that screen's own creation trigger Play's immediate update flow. Otherwise the test can pass even when the real start-up path no longer runs the update check.

Right now the test starts the analytics servers, loads an update response into the backend and gets the Application. It waits for the getupdates call, then does the host's part by hand: WorkManager.initialize with a default Configuration, an install source set to null, and MainNavigationActivity built through Robolectric.buildActivity(...).setup(). After that it calls a5.d_2.g(new ActivityCreateJob(activity, null)) to run the transaction screen's update check. That call is a guess at what the screen does on create. If the screen stops running the check, or runs it differently, this test won't notice. The manual WorkManager and install-source setup also copies start-up work that the real launch probably already does.

The other tests that use this flow are moving to one helper. AppStart.seed loads saved preferences before the Application is created, and AppStart.launch brings up the app and returns a driver whose getActivity gives the host activity. CrashConsentObserverTest now has a shared SAVED string: migration done, onboarding seen, the new-UI prompt off, org_name Acme Traders, and the analytics permission dialog already answered. I'll seed that before RuntimeEnvironment.getApplication() so the start-up sees a returning user and goes straight to the transaction screen. I'll then launch with an empty string, because the preferences are already seeded. The activity comes back as a plain Activity, which is all the later result-500 and "cancelled" steps need. I'll keep the order as it is: Play's fake update must be set up with setUpdateAvailable(2, 1) before launch, because the check now runs during the screen's creation.

The Application import, the WorkManager and Configuration imports, Robolectric and ActivityCreateJob become unused, so they go. The test should still pin down three things: getupdates was received, isImmediateFlowVisible becomes true purely from launching the app, and backing out gives the cancelled result. I still need to check that the launch sets up WorkManager and the install source on its own; if it doesn't, the flow won't show.